The two date-picking ("择吉") activities have small readability problems. A local variable is named title1 even though no title2-style pairing applies to it. A findViewById result is cast explicitly although no cast is needed. The static start helper takes a parameter called i that is really the day, and its doc has to explain that. The toast duration is passed as a bare 0. Tidy these up without changing behaviour.

In ZeJiNew2Activity, initViews looks up R.id.title into a local called title1, clears its compound drawables and sets "宜" plus type. The name reads like a sibling of title2, but it is the main title view, so I will call it titleView. The lookup of R.id.lv_home into mLvHome carries a (ListView) cast. findViewById is generic, so the cast is noise and can go. The public start method names its day parameter i, and the Javadoc opens by explaining "i is the day". If I rename the parameter to day, which matches the "day" extra it is stored under, that sentence is no longer needed. I keep the note about id and title mapping to the "id" and "type" extras, because title still doesn't match its extra name. Renaming a parameter doesn't affect callers, so nothing else has to change for that.

ZeJiNewActivity has the same title1 pattern, which gets the same rename. It also has a redundant (RecyclerView) cast. Its showToast passes 0 to ToastUtils.show, which I replace with Toast.LENGTH_SHORT. That constant is 0, so behaviour is identical, but I need to import android.widget.Toast. None of this alters runtime behaviour, so no new test is warranted. A quick check that both screens still show their titles and that the list and recycler view load is enough.